When a product's video is shared, its downloaded still only reaches WeChat's card. Other apps get no picture, while sharing a product's photo does attach the image. A video share should carry its still to any app the way a product share does.

Today ProductVideoShareItem only overrides getThumbImage, which decodes the still from the app's private files and scales it down. It supplies no image Uri and does not ask for storage permission, so apps other than WeChat probably get the text alone. ProductShareItem already solves this: it decodes its picture, copies it into the shared pictures through MediaStore and returns that Uri. I would rather not copy that body into the video item. Instead I move the MediaStore insert into ShareItem beside the decode and the thumbnail scaling, so the product and product-video items reuse all three and the video item reuses the insert and the scaling.

ProductVideoShareItem then returns true from isNeedStoragePermission and builds getImageUri from the decoded still. If the still file is missing or cannot be decoded, or the insert fails, the Uri is null and the share probably goes on without a picture. A test should confirm a Uri appears when the still exists, null when it does not, and an unchanged thumbnail for WeChat.